The global view model holder offers five aliases for getting the shared GlobalViewModel besides its real accessor: current(), globalViewModel(), getGlobalViewModel(), and the properties model and viewModel. Every caller picks one at random, so the same lookup is spelled differently in the wait-upload screen, the round-call fragment, the soft-phone manager and the pre-check callback. That makes usages hard to search for and review. Callers should use a single accessor, and the redundant aliases should go away. Behaviour must stay the same.

GlobalViewModelHolder has one real method, get(), which builds a ViewModelProvider over its store with the AndroidViewModelFactory and returns the GlobalViewModel. Each of current(), globalViewModel(), getGlobalViewModel(), and the model and viewModel getters only forwards to get(). So these names add no behaviour, only noise. In this activity, both the uploading checks and the uploadAudioRecord calls go through getGlobalViewModel(). RoundCallFragment uses globalViewModel(), SoftPhoneManager uses the viewModel property, and PreCheckResultCallback uses current().

I keep get() and remove the rest. It is what the others already delegate to, it is the shortest, and keeping any alias would invite the drift to start again. In this activity the change only renames calls. The safe-call chains and the == true checks stay the same, so a missing view model still counts as "not uploading". The uploadAudioRecord calls on item, validItem and nextItem are still skipped silently when the holder returns null. Because every alias returned exactly get(), no caller's behaviour changes.

Deleting the aliases is the part that needs care. Any leftover reference will break compilation, so I have to update every caller: this activity, GlobalViewModel's own submitCallRecord path, SoftPhoneManager.pushSessionToViewModel, PreCheckResultCallback, the RoundCallFragment call sites, and probably other files. A project-wide search for each old name settles it, and a clean build confirms it. No new test is needed for a pure rename. If I add one, it should check that get() returns the same GlobalViewModel instance across calls, since callers depend on shared state like isUploading and pendingLatestUpload.